The video list adapter still passes bare integers to Android APIs: a literal 1 for the dp unit in dpToPx, and 0 and 4 for the selection indicator's visibility. A reader has to look these numbers up or trust a comment. The adapter should read clearly and match the cleanup already going through the other adapters and services.

Right now VideoAdapter's dpToPx calls TypedValue.applyDimension with a first argument of 1. A comment is the only thing that says 1 means COMPLEX_UNIT_DIP. In the view holder's bind code, the activeIndicator gets setVisibility(0) when isSelected(id) is true and setVisibility(4) otherwise. Those are VISIBLE and INVISIBLE, but the code never says so. The numbers give the right behaviour, they just hide what they mean. I'll use TypedValue.COMPLEX_UNIT_DIP, View.VISIBLE and View.INVISIBLE. The comment no longer needs to explain the unit, so I'll cut it down to the 10 dp at density 2.0 example.

These are compile-time constants with the same values, so nothing changes at runtime. Using INVISIBLE rather than GONE keeps each row the same size, just as before. The same swap is happening in AudioAdapter, CursorRecyclerAdapter and in the SDK version checks elsewhere, so the code ends up consistent. A test only needs to confirm that dpToPx and the indicator's visibility behave exactly as they do today.